The device push token comes straight from Firebase Messaging, and failures are swallowed. Without a configured Firebase app there is no token, so the refresh path can't be exercised end to end. The token should come from a source that works in tests and locally, so a refreshed token reliably reaches the backend for the signed-in user.

Right now provideNotificationTokenUseCase builds a NotificationTokenUseCase whose token supplier blocks on FirebaseMessaging.getInstance().getToken() through Tasks.await. Any exception is turned into null. With no Firebase app set up, that always yields null, so the use case has nothing to send. The messaging service test works around this by building its own NetworkClient and passing lambdas, which never exercises the real wiring. I want the supplier to read from FcmTokenService.INSTANCE.token(context). That token service needs a Context, so the factory method takes one, and AppComponent's inject for PassengerAppMessagingService has to pass context() along with retrofit(). Any other callers of provideNotificationTokenUseCase probably need the same update.

The test should create the real service with Robolectric. It then calls onNewToken with whatever FcmTokenService.refresh(app) issues, the way FCM would. It should assert that the backend's v1/devices/me for "token-push" returns that same token. That pins down the path from the service's injected use case to the backend, not just the use case on its own.